The members screen's cached group-to-members map lives on the dialog controller under the name `alertsByRegion`. Members have nothing to do with alerts or regions, so anyone reading `requestMembers` or `restoreMembers` is misled about what is cached and served. The same mismatch shows up in sibling screens. The cached member data should sit under a name that says it holds members keyed by group. The caching behaviour should stay exactly the same.

Right now `requestMembers` checks `dialogController!!.alertsByRegion`. If it is non-empty, it dispatches that map for `ApiRequestType.FIND_MEMBER` and returns. Otherwise it registers for the push result and fetches. `restoreMembers` casts the incoming data to `Map<String, List<app.model.Member>>`, stores it in that same field, and dispatches it. The field's type already says members grouped by a string key, so only the name is wrong. I am renaming the field to `membersByGroup` rather than adding a new field and keeping the old one in parallel. Two fields would let one writer and one reader drift apart, and the cache would silently stop hitting.

The rename has to land in the dialog controller's declaration too. Any other reader or writer of `alertsByRegion` needs a look, so nothing keeps referring to the old name. The doc comment on `requestMembers` should name the new field. The other screens have the same problem (weather daily, spots, push history, region state) and get matching renames in their own files. There is no behaviour change, so the useful check is that after `restoreMembers`, a later `requestMembers` still answers from the cache without registering. The non-empty test still decides this, so an empty map still triggers a fetch.